The test harness for the Robolectric music app cannot yet drive the ringtone flow. That flow needs storage permission and the system "modify system settings" permission before the chosen track is copied into the shared folder for its type and made the default. Tests need three things. They must be able to turn the app's write-settings switch on or off. They must be able to answer the activity's last runtime permission request with grant or deny. And the shared folders such as Ringtones and Alarms must resolve onto the mounted external storage. Without these, the new ringtone tests cannot reproduce what a user does.

Right now Host sets up the application. It drives services with settle(), mounts external storage through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and creates or starts services based on their type. Nothing in it touches the app ops that back Settings.System.canWrite, and nothing answers a permission request. SetRingtoneService now writes through the media store into the shared folder for a ringtone type, and then calls RingtoneManager.setActualDefaultRingtoneUri. A test of the full user path needs both permission gates under control. It also needs the public folders to sit where the media store puts its files. So I point setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().

For the write-settings switch, I set the app op OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package. I use the AppOpsManager shadow because that is probably what canWrite consults. I use MODE_ALLOWED when the switch is on and MODE_ERRORED when it is off. MODE_ERRORED, not MODE_DEFAULT, makes the denial explicit and avoids falling back to the manifest permission.

For permission answers, I read ShadowActivity's getLastRequestedPermission, which gives the request code and the permissions. On grant I call grantPermissions on the application shadow. The results array stays zero-filled, which is PERMISSION_GRANTED. On deny I call denyPermissions and fill the array with PERMISSION_DENIED. I update the shadow first, so that later checkSelfPermission calls agree with the result handed back. Then I call activity.onRequestPermissionsResult myself, the way the system would deliver it. Then I settle() so any service the activity starts, such as SetRingtoneService, runs to completion before the test asserts. If no request was made, getLastRequestedPermission is probably null and the helper fails. That is acceptable, since a test calling it expects a request.

The tests should check several things. A granted request leads to the track landing under the type's folder, for example Alarms/a.mp3, and becoming the default. A denied request leaves the defaults untouched. With write settings off, the service broadcasts ERROR and drops its media store entry. With it on, RINGTONE_SET is broadcast. I still need to confirm that PackageManager is already imported in Host, since the new helper uses its constants.